The task detail screen loses track of which task it should show when Android recreates it, for example after the process is killed in the background and the user returns. It then loads the wrong task or none at all. The screen should always show the task it was opened for. A server reply that cannot be parsed should also tell the user something went wrong instead of failing silently.

Right now `navTo` passes the task id only by assigning the static `TaskId` before `startActivity`. `onCreate` calls `initData`, which builds the request URL from that field. A static survives only as long as the process does. If the system kills the process and later restores the activity, `TaskId` comes back at its default and the screen requests the wrong task. Two quick navigations can also race on the one shared value. The `TASK_ID` constant already exists, so the natural fix is to put the id into the Intent in `navTo`. Then, in `onCreate` before `initData`, I read it with `getIntExtra(TASK_ID, TaskId)`, falling back to the static so any caller that starts the activity without the extra still behaves as it does today. I keep setting the static in `navTo` for the same reason, and I update the field's doc comment to match.

Separately, the `JSONException` branch in the response handler only prints the stack trace, so the user sees nothing. I add a short toast through `T.showShort("服务器开小差")`. A test should cover three cases: recreation with the static reset still loads the id from the extra; a plain `navTo` still works; and a malformed response shows the toast.